The network analysis screen's code is hard to read. The variable holding the raw address value has a muddled name. The string array of connection grades and the out-of-range delay text is called a "region" list, even though it has nothing to do with regions. Every view lookup fetches a plain view and then casts it to its real type. I'd like this tidied so the names say what the values are and the lookups read cleanly. The screen's behaviour, the delay grading and its colours must not change. This is meant to make the next person's edits less error-prone.

Right now the activity reads `net_analyse_ip` from the incoming values into a variable called `ipresult`. It tries to parse that as a `JSONArray` and adds each entry to `ips`. If parsing throws, it adds the whole value as a single address. Later it loads `R.array.net_analyse_result` into `regionList`. The `pingData` observer then picks entries 0 to 4 for the connection grade and entry 5 for the delay text when the value is above 500 or below 0. Each view is fetched with `findViewById<View>(...)` and then cast with `as ImageView`, `as TextView` or `as LinearLayout`. That is also the only reason `android.view.View` is imported.

Nothing here is functionally broken. The problem is that the names mislead. `ipresult` is not a result; it is the raw value before parsing. `regionList` is filled from `net_analyse_result` and holds grade labels plus the delay fallback text, so "region" sends a reader looking for something that isn't there. I'll rename them to `ipValue` and `resultList`, which match what they hold and the resource name. I'll keep both as `var` for now to keep the edit purely cosmetic, even though neither appears to be reassigned.

For the lookups, the generic `findViewById<T>` already lets me ask for the concrete type, so the extra cast adds nothing. Moving to `findViewById<ImageView>`, `findViewById<TextView>` and `findViewById<LinearLayout>` drops the parentheses around the title and button-text lookups and removes the only reason for the `View` import. I could have switched to view binding instead. That would mean touching the layout setup and probably the build configuration, which goes well beyond a readability tidy-up. Keeping `findViewById` keeps the scope to this one file.

I need to think about whether the lookup change alters failure behaviour. With the old form, a view of the wrong type fails at the explicit cast. With the new form, Kotlin still inserts a type check when the result is assigned to a typed property or used as that type. So a mismatch probably still fails at the same call site, just with a slightly different exception origin. A missing id likewise still fails immediately, not silently. The `start()` and `end()` functions run their lookups inside `runOnUiThread`, and that stays as it is.

The edge cases in the logic have to come through untouched. An empty address string still fails JSON parsing and ends up as one empty entry. A JSON array still contributes one entry per element via `optString`. The band boundaries 0..20, 21..50, 51..100 and 101..500 and their colours stay the same. The "at least six entries" requirement on the array still holds, because only the variable name changes and the indexes do not. I also need to confirm that no other code in the file still refers to `View` once the import goes, and that `ipresult` and `regionList` have no other uses I would miss.

Since the intent is zero behaviour change, a test should pin the existing behaviour. A JSON array value yields each address, and a plain value yields exactly one entry. A ping of 35 shows grade entry 1 in the yellow colour. A ping of 501 or of -1 shows entry 4 for the connection and entry 5 for the delay. The title, server, start-button text and close button still bind to the expected views. Pressing close or start during a run still only shows the loading toast.